Several Robolectric tests trigger buttons with a raw performClick() rather than the shared tap helper the rest of the suite uses. As a result these clicks don't go through the same path as other interactions. The photo picker's "from my photos" option in the battles support code is one such case. Make every such click use the common tap, so the tests behave consistently and exercise the real tap path.

In BattlesTestSupport, the picker flow takes the PickPhotoBottomSheet from the host's child fragment manager and fires its llUploadPhotoFromGS view with performClick(). It then reads the next started activity for result from the main activity's shadow. Elsewhere the suite drives views through AppRunner.tap. A bare performClick skips whatever that helper adds, probably idling or a tap that looks more like a real one, so this path may not be tested the same way the others are. I'll route this click through AppRunner.tap so all of them go through one helper.

The same change also applies in pickAndUpload (llUploadPhotoFromDevice), in MorePageTest's delete confirmation, and in SignUpTest's sheet options. ProfileTest and SignUpTest also gain new checks. One is that "from my photos" starts the upload screen with PhotoSource.WELNERIA. The other is that the Facebook option launches FacebookActivity. Whatever tap does around the click, the next started activity for result still has to be there for the following line to read. The existing assertions on that intent and on the upload screen check this.